The restart block for the symbol library's placed-instance item (ArtboardAnimationStep) calls PlaceInstanceItem with its composer typed as the wider ComposerHandle. No overload accepts that, so the recomposition path does not link. The item needs to recompose correctly from that block.

Today PlaceInstanceItem in SymbolLibraryComposables takes the composer as a pm1. It starts by reading symbol.b as the key and calling composer.c0(832800222). The restart block, ArtboardAnimationStep, holds its composer under the broader ComposerHandle type and passes that through. The only signature is the pm1 one, so that call has no match. The composer that actually runs there is a pm1, which is the last of the composer names. The types differ only in how they are declared, not in what the object is at runtime.

I could change the restart block to cast at its call site. Instead I will add an overload that takes ComposerHandle, casts to pm1 and forwards every argument unchanged. That keeps the main body as it is and covers any other caller that holds the wider type. If something other than a pm1 arrives, the cast fails with a ClassCastException. I accept that because the restart path only ever passes a pm1. I still need to check that ComposerHandle is a supertype of pm1, so the cast compiles and the overload is not ambiguous. A test should drive a recomposition through the restart block and confirm that the item renders and its callbacks fire as they do on the first composition.